The news-category model is built from Banner, whose fields are named title, imageUrl and linkUrl. For categories these names do not match what the fields hold: the type id, the display name and the image. Code that reads a category's id through getTitle() is confusing and easy to get wrong. Banner's fields and getters should say what they mean for categories, and every caller should use them, with no change in behaviour.

In this activity, selectedCategoryId comes from categories.get(...).getTitle(). That happens in two places: the initial default, taken from the first category, and the tab listener for positions 3, 0 and every other position. The Banner constructor's first argument is the type id, so the value is correct, but the getter name says otherwise. Phase 2 and the two type adapters have the same problem and are worse: getImageUrl() is used as the label and getLinkUrl() as the image. Only comments keep that straight. I'm renaming Banner's fields and getters to id, typeName and image. I prefer this to adding a separate category class, because the constructor's argument order stays the same and the call sites that build these objects need no changes.

Here, each getTitle() becomes getId(), and the tab-position logic stays as it is. Phase 2 switches to getId() and getTypeName(). Both adapters switch to getTypeName(), getImage() and getId(), and that includes the "4" type check and the type_id, type_name and news_type extras. One comment in NewsTypePhase2Adapter still refers to getTitle() and getImageUrl(), so it needs updating too. Any other code that uses Banner for real banners probably calls the old getters and needs a look. A test should confirm that the type_id and type_name extras, and selectedCategoryId for each tab, carry the same values as before.